At the bottom of the General settings section, the app version is shown only as a plain caption line. It looks out of place next to the card-styled rows around it, and the version cannot be copied. Users should see the version on a proper card that matches the rest of settings, and a long press on it should copy the version so they can paste it into bug reports or support messages.

Right now `FinalSectionTail` reads `versionName` from the package manager, falling back to an empty string, and renders it as a `Text` using the `settings_footer_version` string, the `onSurfaceVariant` color and the `LorriTecType.caption` style, with 24dp of bottom padding. That text is static, so copying it is impossible, and it does not look like the `surfaceCard` rows used elsewhere. I want to replace it with `versionInfoCard(activity)` from the settings package. That card owns the version lookup, the card styling and the long press to copy. Keeping it out of this composable lets another screen show the same card later without duplicating clipboard code.

Here I only wrap the card in a `Column` that keeps the 24dp bottom padding, so spacing at the end of the page stays the same. The card itself still has to be written. It should keep the empty-string fallback for a null `versionName`, and it probably should show a short confirmation after copying. I also need to check whether `settings_footer_version` and the imports this file no longer uses are needed anywhere else. A test should check that the card shows the version text and that a long press puts exactly that version on the clipboard.